The benchmark event's builder only covers part of what we want to report. There is no way to attach a level, time, score, feature name or type, id, source, result or duration. It can only be sent through the fps-checked submit path, so events that have no frame rate cannot be reported at all. The only factory also has an unclear name. Callers need these fields and a plain way to create and send the event.

Today the `Builder` in `BenchmarkEvent` has a few chained setters that write into `params` and return `this`. It also has `submit()`, whose comment says a negative or unset fps on either path drops the event without notice. The static factory `getInitialId()` hands out a new, independent builder on each call. A benchmark with no meaningful fps therefore cannot be recorded, and the new fields have nowhere to go.

I'll add chained setters that store each value under its own key: `level`, `time`, `score`, `feature_name`, `feature_type`, `id`, `source`, `result` and `duration`. Numbers are stringified with `Integer`, `Long` or `Float` `toString`, so a NaN score or result goes out as "NaN". The setters mix set*, with* and bare names. That probably matches the callers; renaming them to one style would break those calls. `send()` builds the event and sends it directly, skipping the fps gate on purpose. `submit()` stays as it is for the existing fps callers.

I'll add a static `builder()` and keep `getInitialId()` so current call sites still compile. I still need to check how `params` handles null strings. Tests should pin down the keys and value formatting, that `builder()` returns a fresh builder each time, and that `send()` goes out with no fps set.